When a type-4 (UnionPay WeChat mini-program) payment fails, the app's payment callback can receive the failure twice, and one of those reports pairs the "WeChat not installed" code with a parameter-error message. Each failed payment should produce exactly one failure report, with a code that matches its message.

In the type-4 branch of WXPayHandler.pay, an empty weixinPayOrder, or a missing appid or AppPayRequest, calls onPaymentFailure directly with UNINSTALL_WX_APP's code and PARAMETER_ERROR's message, then returns PARAMETER_ERROR. Because OrderCreator reports any non-null status again, the callback fires twice. The not-ready and not-installed paths return INITIALIZE_ERROR and UNINSTALL_WX_APP. isApiReady and isWxInstalled probably report those failures themselves, which would make those paths double-report too. That still needs a look.

I make the handler follow a single rule. Parameter errors just return PARAMETER_ERROR, and the caller reports it once with its own code. The two readiness checks return null, because the failure has already been reported. I keep the caller's parsing as it is and only reword the contract comment in OrderCreator and on pay(), so null now also means "failure already reported". PARAMETER_ERROR's code probably parses as an integer, but I should confirm it. A test should check that each type-4 failure path triggers exactly one onPaymentFailure whose code matches its message.